ManifestFragment writes the io scheduler out as the fully qualified io.reactivex.schedulers.Schedulers.io() inline. Other fragments and view models in the presentation layer do the same. This clutters the Rx chains and hides what they do. The call sites should read as plain Schedulers.io(), with no change in behaviour.

ManifestFragment builds a Single from PackageInfoCallable for the package name and passes results to ManifestPathConsumer. It subscribes on the io scheduler and hands the subscription to the view model through bindDisposable. The only problem is readability: the scheduler is named by its full package path inside an already long chain. The file already imports io.reactivex.Single, so I will import io.reactivex.schedulers.Schedulers and use the short name. The fully qualified form is not needed to resolve a clash. I should still check that nothing else in the file is called Schedulers, but I expect nothing is.

The same cleanup belongs in ExportFragment, PackageDetailFragment, TaskFragment, TaskHistoryBinding and TaskViewModel. Where those files also spell out Single, AndroidSchedulers, ObjectHelper, SingleFlatMap or SingleDelay in full, I will import those too. Nothing at runtime changes: same schedulers, same operator order. Compiling the project is the real check, and the existing tests for these chains should pass unchanged.